On the delivery address screen, tapping the "return to current location" button before any location fix has arrived passes a null target into the map camera position. That can crash or misbehave. The tap should do nothing until a location is known.

The iv_location case in the click handler always builds a CameraPosition from latLng, with zoom 15 and tilt and bearing 30, and hands it to changeCamera. latLng is only set once a location fix arrives, probably in the AMapLocation callback. Until then it is null, so an early tap gives CameraPosition a null target. The existing comment already admits this. The fix is a plain null check on latLng that leaves the camera where it is when there is no fix.

I could instead show a toast or start a location request here. But the request is only about not passing a null target, and the location listener probably delivers a fix on its own, so doing nothing is the smallest correct change. Once a fix exists the behaviour is unchanged. I'll update the comment to match. A test should tap iv_location before any fix and check that no camera change happens and nothing throws. After a fix, it should check that the camera moves to latLng at zoom 15.